Two line readers, readLine in the HTTP/1 codec and the line reader in MultipartParser, each carry their own copy of the logic that turns collected bytes into a UTF-8 string and drops a trailing CR. The two copies can drift apart, so the conversion should live in one place that both readers use.

Right now Http1Codec.readLine collects bytes into a ByteArrayOutputStream until it reads LF. It then takes the byte array, shortens the length by one if the last byte is '\r', and decodes the result as UTF-8. MultipartParser does the same when it finds '\n' in its buffer. The copies match today, but a fix to one, say for how CR is handled, would be easy to miss in the other. I'll move that logic into a public static method on Http1Codec that takes the ByteArrayOutputStream. The read loops stay separate because they read from different sources: one reads from an InputStream byte by byte, the other from its own buffer. Only the conversion moves.

MultipartParser then needs an import of Http1Codec. Edge cases a test should pin down: an empty line gives an empty string, a lone CR gives an empty string, only one trailing CR is removed, a CR in the middle of the line is kept, and multibyte UTF-8 text decodes correctly.